The disposal cases for kinds 7, 8 and 9 in TaggedDisposable still cast to Step, Handler2 and Entry and reach into registry.steps and registry.results. They need to work with the real transition types, so that disposing a sub-transition, deferred animation or child animation removes it from its parent.

Right now case 7 casts the argument to Step and removes it from registry.steps. Case 8 casts to Handler2, reads entryState, casts the value to Entry and removes entry.result from registry.results. Case 9 removes an AnimationResult from registry.results. The types those cases use no longer fit what is actually registered. The argument for kind 8 is a deferred animation handle, whose entryState is a typed MutableState of DeferredAnimationData holding the AnimationResult. Sub-transitions are other ListenerRegistry instances. The containers are probably reached through getSubTransitions() and getChildren(), though I still need to confirm that those accessors exist on ListenerRegistry.

So case 7 casts the argument to ListenerRegistry and removes it from getSubTransitions(). Case 8 casts to DeferredAnimationHandle, and because the state is now typed the Entry cast goes away. Case 9 removes from getChildren(). I keep the null check, because a deferred animation that was never used has no data and nothing to remove. A test should dispose a registered sub-transition, a used deferred animation and a child animation, and check that each one leaves its parent. It should also dispose an unused deferred animation and check that nothing throws and nothing changes.